The playlist fetcher calls OkHttp through single-letter methods such as a(), b() and i() on the chain, response builder, client builder and request builder. Readers cannot tell what each call does without looking elsewhere, and the code breaks against the OkHttp library's real API. The fetcher should use OkHttp's real, readable method names. Its behaviour must not change: cached responses stay public for twelve hours, the same headers go out, and the call stays asynchronous.

Today the cache interceptor proceeds with whatever chain.a() returns. It then calls i() on the response, followed by b("Pragma"), a("Cache-Control", ...) and a(). From the arguments, these are probably request(), newBuilder(), removeHeader("Pragma"), header(...) and build(). The client builder calls b(cacheInterceptor) and then a(). The request builder calls a(browseId), four b(name, value) calls and a final b(). I am mapping each call by its arguments and its place in the chain. The Cache-Control value of max-age 60*60*12 and the four header strings stay exactly as they are.

The one call that needs thought is b(cacheInterceptor). OkHttp has both addInterceptor and addNetworkInterceptor, and only a network interceptor's changed response headers are seen by the cache when it stores a response. The point of the interceptor is to force caching, so addNetworkInterceptor is the choice that fits. For the request headers I use addHeader rather than header, because b(name, value) is used there. Nothing else in this method changes: enqueue still returns at once, and the callback still runs on an OkHttp worker thread. CloudConfigLoader is getting the same treatment for its Firestore calls. Any other callers of these libraries probably need a look as well. A test should check that a stored response carries the twelve-hour Cache-Control with no Pragma, and that the four headers reach the server.